The alarm ring screen refers to its layout, background images and delay-time backgrounds by raw integer resource IDs instead of named resources. Those numbers break as soon as resources are added or reordered, which can leave the screen showing the wrong image or crashing, and they are unreadable. The screen should reference its resources by name so it keeps working across builds. The same problem probably exists in other screens.

In AlarmRingActivity, getLayoutId returns a literal integer. The branch on AlarmUtils.alarmStyle also passes literal integers to setImageResource on iv_alarm_bg and to setBackgroundResource on tv_delay_time. The view lookups already use R.id, so only these five values are hardcoded. Such numbers only match while the generated R class assigns the same IDs. Any resource change can make them point at some other resource or at nothing. I'll replace them with R.layout.activity_alarm_ring, R.mipmap.bg_alarm_ring_style0/style1 and R.drawable.bg_delay_time_style0/style1. I still need to check that each number maps to the resource I'm naming. That means confirming these layout, mipmap and drawable files exist under exactly those names, or adding them.

Putting an ID lookup behind a helper would be overkill. Direct R references are what the rest of the file already does. Style 0 keeps its own image and background, and every other style value still takes the else branch. SolarTermActivity has the same pattern, and other screens probably do too, so I'll sweep them in the same change. A test should check that each alarmStyle value sets the intended drawables and that the layout inflates.